Several Robolectric tests, including the Shop_Order_fragTest cancel-order test, wait for the app's network calls by sleeping and idling the main looper a fixed number of times. The wait doesn't check whether the stub server was hit. On a slow machine the assertions can run before the answer arrives, and on a fast one the loop wastes time. Each test also carries its own copy of this loop. The tests should wait on what they actually depend on, so they are reliable and quick, and should share one way of doing it.

Today Shop_Order_fragTest has a private settle() that sleeps 10 ms and idles the main looper 60 times. It runs once after building Show_Order_Activity, once after the cancel dialog appears, and once after tapping dialog_ok. None of these calls checks the stub server. The order list may not be loaded when the fragment with index 0 is looked up, and the cancel request may not have landed when hits("/mallshopping/cancel") is asserted to be 1. SJ_Frag_GoodsTest, All_assess_activityTest, UserFxFans_NewestActivityTest and BaseActivityTest each hold a similar hand-rolled loop.

I'll use the stub rule's awaitHit(path, count) wherever a request is expected: "/mallshopping/order" once after setup, and "/mallshopping/cancel" once after tapping OK. The negative check, that showing the dialog doesn't cancel anything, has no hit to wait for, so it needs a plain bounded settle. I'll use the shared AppStart.settle(300) there rather than keep a private loop. I'm assuming awaitHit also pumps the main looper after the hit so that the response is handled before the assertions. That still needs a look in ServerRule, because assertFalse(dialog.isShowing()) and the list contents depend on it. Once nothing uses them, Looper and the local settle() go away. The shadowOf static import probably stays if other code in the class uses it.

The tests should still pin down that the cancel endpoint gets zero hits while the dialog is only showing, and exactly one after confirming. The dialog should also be closed afterwards. awaitHit waits for a hit count, so it doesn't prove there was no extra request. The exact-count assertion after it is what catches duplicates.